The password strength component still reaches the app theme through the old theme.AppTheme object, calling its typography(...) accessor to get the body text style. Other screens are moving to the shared AppTheme in the app's graphics UI package, which exposes the same values through getTypography(...) and getColors(...). Until this component moves too, it keeps the old theme object alive and can drift from the rest of the app's styling. The component should read its body text style from the shared theme, with no visible change to how the password feedback looks or behaves.

Right now this component imports theme.AppTheme. In each of its feedback rows it calls AppTheme.INSTANCE.typography(composer2, 6).getBody() to style the text. Those rows are the breach-check prompt, the error line, the warning line, the hint line, the "checking if password was compromised" row and the "how do we know" link. The link row takes that body style and copies it through TextStyle.c, overriding only the text decoration. Colours here come from AppColors in palette, not from the theme object, so colours are not part of this move.

The need is consolidation. Several other composables are being pointed at com.server.auditor.ssh.client.app.ui.graphics.AppTheme. That object exposes getTypography and getColors, not the bare typography and colors methods the old one had. The key selector list item, the empty screen and the team vault sharing screen already go through it, and a dialog that used an unclearly named rl.AppTheme does too. While this file stays on theme.AppTheme, the old type cannot be dropped, and any theme tweak has to be made in two places.

The fix is small. I swap the import to the graphics package and rename the six typography(...) calls to getTypography(...). The arguments stay the same: the composer and the changed mask of 6. The rest of each call stays the same too: the chained getBody(), the TextKt.j calls and their dirty-shift masks. I could keep a thin adapter in the old theme package that forwards to the new object. That would spare call-site edits, but it would also keep two entry points alive, which is the very thing this work aims to remove. A straight rename across callers is cleaner, and the sibling files already follow that pattern.

I need to be careful that the new getTypography returns a typography type with the same getBody() member that returns a TextStyle. If it is a different class, the TextStyle.c copy in the link row has to keep working with it. I also need to check that the composition-local lookup the new theme does gives the same body style the old one did. Otherwise the password hints would quietly change font size or weight. The breach-check, checking and link rows do pass 0 as the text call's changed flags, and that stays as is.

Other callers of theme.AppTheme still need a look across the project. The sharing screen still imports theme.AppThemeContainer alongside the new AppTheme, so the wrapper composable may well live on for now. Only the typography and colors lookups are moving. Once every reference is gone, the old object can be deleted, but not in this step.

As for tests, a Compose UI or screenshot test of the component should pin down the text style of each state: error, warning, hint, checking, and the breach-check prompt. It should confirm they match the theme's body style. It should also check that the link text keeps its decoration override on top of that body style. A plain compile of the module is the first gate, since a leftover typography( call or a stale import would fail there.